The video record fragment loads magic-effect images through Glide using calls whose names do not say what they do. There is an import of `c_2` and single-letter methods such as `d()`, `a(...)` and `c()`. Nobody reading it can tell what each call does, and it differs from other parts of the app. The image loading should read as Glide's normal public API, with the same behaviour as now.

Today this fragment gets its request manager from `c_2.a(this)`. It then calls `d()`, then `a(magicInfo.img)`, and ends with `a(mIvMagic)` to show the magic icon. In the preload path it chains `a(new RequestListener<Bitmap>...)` and ends with `c()`. The surrounding code explains the meaning. The listener is typed on `Bitmap`, so `d()` is `asBitmap()`. An `a` taking a URL is `load`, an `a` taking the ImageView is `into`, and an `a` taking a listener is `listener`. The final `c()` with no target fires a background fetch whose result the listener consumes, so it maps to `submit()`. I will switch the import to `com.bumptech.glide.Glide` and use `with`, `asBitmap`, `load`, `listener`, `into` and `submit`. The order of calls and the listener bodies stay as they are. I am only renaming, not restructuring, so that behaviour cannot drift.

The same cleanup is needed in the adapters, holders and views that use the same Glide calls. Some of them also use `n` (RoundedCorners) or `request.b` (RequestOptions), and the LiveData `a`/`b` calls map to `observe`/`removeObserver`. Those have to change together so the build keeps compiling. I still need to check that nothing else in this file uses the old `c_2` import. For a test, I would check that a non-empty magic selection loads its image into `mIvMagic`. The preload should reach `startMagicGuideAnim` through `onResourceReady`, and should not run when `getContext()` is invalid.